The async VPN classes still use the old task package instead of the Bolts task library. The connect continuation still adds a conditional follow-up step after starting the connection. Callers should get the connect call's own task, with its result, error or cancellation unchanged, on a single task library.

Today the connect continuation ignores the previous task and calls service.v.b with the connection id, tag, config, extras, false and the cancellation token. It then chains ConditionalConnectStep through continueWith on Task.CONTINUATION_EXECUTOR, handing it the same extras and token, so cancelling the token can be observed at either stage. I want the continuation to return the task from service.v.b directly. Whatever the follow-up step decided probably belongs elsewhere now, so callers see the connect outcome with no extra stage. Cancelling the token still reaches the connect call, because that call takes the token, but no second stage observes it.

The imports move from tasks to bolts here and in the sibling continuations. Some exceptions imports also move to errors. I still need to check whether ConditionalConnectStep has other users, and whether anything downstream depends on the value it produced.

A test should confirm three things. The continuation returns exactly the task from service.v.b. A failure from that task reaches the caller unchanged. Cancelling the token cancels the returned task.